In the Excel evaluation export, the free-text question sheets leave the session column empty for every answer row. Each free-text answer row should show the session it came from, so evaluators can trace answers back to respondents.

The loop in ExcelFreeTextEvaluationModel selects the `a` elements under the matching `q[@questionId=...]` and reads `@sessionid` from each `a`. The comment above it even assumes the session id sits on each `a`. In the answer XML, though, the session id is probably an attribute of the enclosing `q`, not of its `a` children. The grade model already reads `@sessionid` straight from the `q` node, which supports this. So `valueOf("@sessionid")` on an `a` comes back empty, and the session cell is blank.

I still want one row per answer, so I keep iterating the `a` nodes and read the id through the parent with `../@sessionid`. Every answer in a `q` then shows that q's session. I'll correct the comment to match. Row placement and numbering stay as they are.

Related evaluation code also needs a look: the weight model's question-text lookup, and the grade model's row numbering. A test should answer a free-text question in two finished sessions, export the Excel workbook, and check that each answer row shows its own session id.